In the person login screen, the call that hides the soft keyboard before a login-code request goes through an unclear utility name, `o_2.d`. The code should use the library's readable keyboard utility instead, so that a reader can see the keyboard is being dismissed and the code stays easy to maintain.

Right now `requestLoginCode` in `PersonLoginActivity` starts with `o_2.d(this)`, and the file imports `o_2` from the blankj utilcode package. Before the request begins, the button's background is swapped and its click listener is cleared. The name gives no clue what the call does, though here it is meant to dismiss the soft keyboard. The library already has `KeyboardUtils.hideSoftInput(Activity)`, so I am switching the import and the call to that. I am not writing a local helper around `InputMethodManager`, because the project already depends on utilcode and `ObjectUtils` is used from it too.

I'll check whether other files still refer to `o_2`. If they do, they should move over the same way, or the build will break once that class no longer resolves. A test only needs to confirm the keyboard is hidden when the login-code request starts. The behaviour should stay the same.